The upload code tells the managers that an upload has finished by using bare numbers as message codes. Tracks use 2, pictures use 3 and logs use 4, and the sender and receiver of each pair hard-code the number separately. Those codes should be named and shared in one place so each pair cannot drift apart, and so a reader can tell what a message means without hunting for its counterpart.

Right now TrackUploader builds a Message with what set to the literal 2 in three places: the result receiver that forwards resultData, the "no tracks to upload" success path, and the catch path that reports failure. TrackUploadManager's handler matches on case 2 and calls signalTrackUploadEnd. The same pattern repeats with 3 between PictureUploader and PictureUploadManager, and with 4 between LogUploader and LogUploadManager. Nothing ties the two ends of each pair together, and the comments talk about "message 2", which says nothing on its own. I want to refer to UploadManager.UPLOAD_TRACKS, UPLOAD_PICTURES and UPLOAD_LOGS on both sides. I put them on UploadManager rather than on each uploader because all three managers presumably sit under it, and this keeps the codes distinct in one place.

The constants have to keep their current values, 2, 3 and 4, so the behaviour does not change, and UploadManager still needs a look to confirm those fields exist with those values. The class Javadoc and the comments in TrackUploadManager should name the constant instead of the number. A test should check that each uploader path (forwarded result, nothing to upload, and failure) sends exactly the code its manager switches on, so the manager's end-of-upload signal still fires.